Several screens reach MainActivity by its fully qualified class name as a string, both when launching it and when checking the host activity's type. A rename or move would break these silently at runtime. They should reference MainActivity directly so the compiler catches any mismatch.

Today AuthFragment checks whether its host is MainActivity by passing the string "com.ixravel.main.MainActivity" to applyType. VerifiedActivity, VerifyCodeDialogFragment and CodeDialogFragment build their intents with setClassName and the same string. If that class moved, these calls would only fail at runtime. The AuthActivity check next to it already uses the typed applyType<AuthActivity> form, so I can switch the MainActivity check to applyType<MainActivity> and import MainActivity. I will change the intents to Intent(context, MainActivity.class) in the same way. The NavigationActivity check keeps its string because I am only touching MainActivity references here.

Behaviour should not change. The typed check should match the same activity that the string matched, and it should still call navigateToHomeFlow. The intents keep their flags and extras. The comments note that the favourite branches replace the intent and drop "cart", and I leave that as it is. A test should confirm that a MainActivity host still goes into the home flow, and that each launched intent's component resolves to MainActivity.